The event and news adapters hold several throwaway local variables. Each is assigned once and then returned or passed along on the next line. This adds clutter to already long adapter classes. The code should read more directly, with no change in behaviour.

In EventsAdapter, the anonymous Html.ImageGetter's getDrawable creates a LevelListDrawable in a local, leaves a blank line, and returns it. Later, after mDrawable.setLevel(1), the code copies mTextView.getText() into a local t and then calls setText(t) to force the TextView to re-measure and redraw with the loaded drawable. NewsAdapter has the same re-set pattern, and also a ViewHolder local in onCreateViewHolder that exists only to be returned. None of these locals is read anywhere else. Inlining them does not change the order of evaluation: getText() still runs before setText.

I keep the existing comments that explain why the text is set again, because that self-assignment looks pointless without them. I also leave the empty catch blocks as they are, since this is a tidy-up and not a change in behaviour. Nothing new needs testing. Existing rendering of inline images in events and news should look the same as before.